Several list adapters cancel a recycled row's image load by calling Glide directly in the no-image branch. This repeats the same boilerplate and ties each adapter to Glide. Clearing should be a short, shared call on the view, and a row without an image must still show its placeholder rather than a stale picture.

In TeamGoalMemberAdapter, the bind code loads the profile picture through a helper chain that ends in diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into(userProfile). In the else branch it calls Glide.with(userProfile).clear(userProfile) and then sets ic_profile_placeholder. That clear matters. Rows are recycled, so a request still pending for an earlier item could finish later and overwrite the placeholder. The problem is only that the adapter reaches for Glide itself to do it. TrainingAdapter repeats the same pattern in four branches.

I'll replace the call with userProfile.clear(), a view-level extension that should perform the same Glide clear. I still need to confirm that this extension exists, that it is reachable here by package or import, and that it wraps exactly Glide.with(view).clear(view). I keep the order: clear first, then set the placeholder, so a late callback can't undo it. Once the call is gone, the Glide import is unused and can go. DiskCacheStrategy is still used on the load path. A test should bind a row with a picture, rebind the same holder to an item without one, and check that the placeholder stays.